Hospital's equals method, like equality code in several sibling model classes, compares its reference fields through a helper class, no.e_2, whose name says nothing about what it does. Readers have to open that helper to learn that it is a null-aware equality check, and the dependency on it is scattered across the model layer. Equality should instead go through the Kotlin runtime's standard helper that these classes already sit next to. Hospital must keep the same meaning: two instances are equal exactly when all fourteen fields match.

Today Hospital.equals compares the three primitive fields, id, emrId and facilityTypeId, with plain !=. Each of the eleven remaining fields, from address through website, goes through a fully qualified call to no.e_2.a, and the last comparison returns that call's result directly. The name a on a class called e_2 is unclear. It is probably a null-tolerant Objects.equals-style check, but nothing at the call site says so.

I will import kotlin.jvm.internal.Intrinsics and switch each of those calls to Intrinsics.areEqual. That helper handles null on either side and otherwise defers to equals. I am not writing a local helper or using java.util.Objects. The related classes HospitalEntity, Referee2, ChatFileEntity and AdsModel are moving to the same Intrinsics calls. Their e_2.f parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so using one vocabulary everywhere keeps the model layer consistent. The comparison order, the primitive checks and the final return shape stay as they are. Once every caller is converted, no.e_2 may be unused, and whether it can go still needs a look.

The main risk is that e_2.a differs from areEqual in some edge case, such as how it treats nulls. I should confirm that before relying on the swap. A test should build two Hospital instances with identical values, including null in a String field if the constructor allows that, and assert they are equal. It should then change each of the fourteen fields one at a time and assert inequality, so that no comparison is silently dropped.